The render engine still builds named PDF link destinations from the old float point type in the platform drawing package. The geometry code around it now uses the shared Point type. The engine should move to that type as well, so destinations stay consistent with the rest of layout and no leftover imports remain.

When a style carries a name, RenderEngine registers a PdfDestination under that name in the state's link table. The first registration wins, because it only puts an entry when destinations.get(name) is null. The destination's position is wrapped in a PointF from app.layout.platform.common.drawing. Elsewhere, code such as TextCell and BoxShape now works with Point, Rect3 and Size rather than the older geom types, so PdfDestination probably expects a Point now. I switch the constructor argument to new Point(x, y), which takes the same x and y and leaves the first-wins check alone.

That makes the PointF import dead. The ByteStream import appears unused as well, so I drop both. I still need to check that Point resolves here without an explicit import, probably because it is in the same package, and that PdfDestination's constructor accepts it. A test should register a named destination twice and check two things: the first page and coordinates are kept, and the stored point carries exactly the x and y passed in.